The offline gallery cache is read in two places, Gallery and GalleryImage, and each place repeats the same file-naming rule and reading loop. If one copy drifts from the naming used when saving, the offline view silently fails to find the cached gallery. Both screens should load the saved gallery through a single shared rule.

Right now GalleryImage, when not connected, builds a path from the directory plus "gallery.txt" or "gallery_<id>.txt". It opens the file with FileInputStream and joins lines read by readLine with nothing between them. Then it passes the result to getGalleryOffline.execute. Gallery does the same thing against its temp directory under filePath. The naming rule has to match getProductsGallery, and two copies of it is where drift happens.

I'll move the read into a static helper on Gallery. It takes the folder and galleryID and throws IOException. Gallery calls it with its temp-directory folder, and GalleryImage calls it with directory.getAbsolutePath(). That keeps each caller's folder unchanged. GalleryImage's FileInputStream import then becomes unused and can go. I'm not sure the BufferedReader and InputStreamReader imports are unused, because other code may still need them, so that needs a look. Both call sites keep their try/catch, so a missing file still shows the same dialog. Tests should pin down the empty-id and "5"-id file names and the joining of lines without separators.